The injection graph tests check that a lazy handle memoizes a provider. But they only use a provider whose value happens to be shared anyway. They never show the case that matters: a provider that builds a fresh instance on every get. For that case the test should confirm that the lazy handle still returns one stable instance.

The existing lazy test builds a LazyInstance, checks that get returns 1 and that the build count stays at 1. It also checks that ScopedInstances.lazy hands back the same object when passed something already lazy. None of that distinguishes memoization from a provider that simply returns a cached value itself. The gap is a component index that is unscoped. Index 42 builds a new retry counter on every call, so two gets on a plain ComponentProvider for that index give different objects.

I want the test to pin down both halves. First, a ComponentProvider over app().component at index 42 yields distinct instances, asserted with assertNotSame, which needs a new static import. Second, wrapping that provider with ScopedInstances.lazy gives a handle whose repeated gets are the same object. I'll extend the existing test method rather than add a new one, since it already covers lazy semantics. No production code needs to change.